FontPresenter is harder to read than it should be. Parameters carry opaque names like `s` and `t`, and the view is reached with null-safe calls even though the constructor declares `view` as a non-null `FontContract.View2`. The code should read clearly and say what it means, and font loading and error reporting must behave exactly as they do now.

The presenter takes `view` as a non-null `FontContract.View2` constructor property. Even so, the observer callbacks call `view?.showFonts(t)` and `view?.showError(...)`. That safe call can never skip anything, because `view` can never be null, so it only makes readers wonder whether the view might go away. The names `s` in `getDrawableId` and `t` in `onNext` also say nothing. `t` is probably just the default name from the generic observer signature.

I am renaming them to `name` and `fonts` and switching to plain `view.` calls. Behaviour stays identical. The `e.message ?: ""` fallback stays, so a null message still reaches the view as an empty string. This is purely a readability cleanup. Existing tests should keep passing unchanged. At most, a test could confirm that `onNext` forwards the list to `showFonts` and that a throwable with a null message gives `showError("")`.